The public controls on PlayerService's binder have names that don't match what they do. release() reports state, pause() resumes, nextChapter() pauses, previousChapter() releases, reportState() plays next, and reload() plays previous. Callers in the storytelling screens and in media-key handling are nearly impossible to read or check. Each control should be named for the action it actually performs, and every caller should be updated so behaviour stays exactly the same.

Each of these seven PlayerBinder controls null-checks state and forwards to a differently named method on state. So release() calls state.reportState(), getLines() calls state.reload(), pause() calls state.resume(), nextChapter() calls state.pause(), previousChapter() calls state.release(), reportState() calls state.playNext(), and reload() calls state.playPrevious(). The bodies are correct. Only the names are shuffled, and the field comment on listener repeats the confusion by saying previousChapter clears it. I'll rename each binder method to match the state method it forwards to, keep the bodies as they are, and fix that comment to say release.

This is a pure rename, so every caller has to move together. Several new names already exist with other meanings: release, pause, reload and reportState. Any call site I miss would still compile but do the wrong thing. That's why I'll update StorytellingStateManager's stop, its media-key and notification handlers, StorytellingOperationActivity, and StorytellingThumbnailPopup in one pass. I'll also search the project for any other binder callers. A test should check that each media key and play-state tap reaches the same state method as before.